The call log row holder looks up its contact name, phone number, timestamp and message button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use symbolic resource names, as the other views in this holder already do, so they stay correct and readable.

CallLogViewHolder already uses R.id references for callTypeIcon, callDuration, callCount and dialButton. contactNameView, phoneNumberView, timestampView and messageButton still pass hard-coded integers to findViewById. Those integers only match the current generated R class. If a resource is added or renamed they can point at a different view or at none, which leaves a null field or a wrong cast at bind time. I map each number to its named ID: contactNameText, phone_number_text, timestamp and whatsappButton. The message button's literal is the same one another adapter now maps to R.id.whatsappButton, and CallLogRowViewHolder's comment says its call button shares that ID.

The R import is presumably already present, given the existing R.id uses, but that still needs a look. I keep the field names and the click wiring as they are. The sibling adapters and holders get the same treatment alongside this one. A test should inflate the row layout and assert that each of these fields is non-null and of the expected view type. I should also check that the row layout actually declares these four IDs, since findViewById returns null for a missing one.